The Robolectric tests run the app without any backend, so every network request the app makes during a test has nowhere real to go. Each test class should have its own local API server, starting fresh from its data file, and the app's requests should go to it. That way the tests exercise real request flows and do not leak state between classes.

Today the abstract base class AppTest, run with RobolectricTestRunner, has a single @BeforeClass hook, noNativeLibraries, which only calls SoLoader.setInTestMode so the image library's native loader works on the JVM. Nothing gives the app a backend, so its requests cannot reach anything controlled by the tests. I'll rename the hook to startServer and keep the SoLoader call first. It then starts an ApiServer on port 0, letting the OS choose a free port so parallel or leftover servers can't collide, keeps it in a protected static field that subclasses can reach, and publishes server.url() through the "api.server" system property.

A matching @AfterClass stops the server and clears the property, so no class inherits another's server. The app's side has to read that property when it builds request URLs. That lives in other files and probably needs checking to make sure nothing caches the base URL across classes. A test should pin down that a request made by the app actually reaches this class's server, and that each class starts from the data file, with no leftovers from an earlier class.